The camera screens configure JCameraView's shutter mode with bare numbers (257, 258, 259). This makes it hard to tell which mode each screen uses, and it breaks quietly if the library's values change. Each call should name the mode it means: record-only, capture-only, or both.

Right now PictureOrVideoActivity reads the "media" extra. A value of 1 calls setFeatures(258) and sets the "长按录像" tip, a value of 2 calls setFeatures(257) and sets "点击拍照", and any other value, including the missing-extra default of -1, calls setFeatures(259). RecordVideoAct always passes 258. The meaning of each number only shows up in the tips beside it: 258 is record-only, 257 is capture-only, and 259 is probably both. JCameraView should expose these as BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH, and I'll confirm each constant's value before I swap it in, so behaviour doesn't change.

I'll replace the literals with those constants at every setFeatures call site rather than add local constants, so the library stays the single source of truth. Other setFeatures callers still need a search. The branch logic and tips stay as they are. A test should check that media=1, media=2 and a missing extra each set the same feature value as before.